When the meeting owner changes the document permission on the panel, for example to editable, the share page's "more" menu does not reflect that choice. The share page should show the label the owner just picked, so the two views agree.

The panel already lets the owner choose a permission row. For the row at index 2, the selected state shows up on the panel once the owner picks it. The share page, though, builds its "more" popup from its own idea of the document permission. After the owner picks a new level, that popup probably still shows the old value. The likely cause is that the panel's choice goes out to the server but never reaches the state the share page reads. I want the owner's pick to land in that shared state, so both views read one value. The other option would be making the share page re-ask the server each time it opens, which is slower and can still race.

The test joins as owner, takes docPermissionRows("auth-1") and clicks the third row. It waits until that row is selected, then opens ll_more on sharePage(). It should pin down that the first menu item's tv_device_name reads "文档权限：可编辑". A reader still must not be able to change the permission, and the existing reader test keeps covering that.